In the Bullet class, bullet IDs are compared as bare numbers: 115 in the accuracy check and 108 in the damage multiplier. Readers can't tell what these are. They should be expressed by name, like other ID checks in the project, with behaviour left unchanged.

Two spots in Bullet compare the bullet's ID against integer literals. One is the accuracy gate for type 1 bullets that have damaged something: the hit is counted once unless the ID is 115. The other is the multiplier method, which, unless the earlier isMissile check has already returned 1.5f, returns 1.4f when ID is 108 and the primary player's playerType is 2. The comment there even just says "never for ID 115", which tells a reader nothing about why. I'm replacing the literals with named entries under Constants.Bullet: AIR_STRIKE_BOMB for 115 and HOMING for 108. Related classes such as ChaserBullet and EnemyCustomAnim are getting the same treatment with Constants.ObjectID.

The values must stay identical. I still need to check that the constants hold exactly 115 and 108, and that they are int so comparisons stay exact. The playerType and isMissile conditions stay as they are. A test should pin down that an ID 115 bullet still skips accTracker.bulletHit and that an ID 108 bullet still gets 1.4f for playerType 2.